The Sort dialog on the saved-locations screen lists fields (group name, location, date saved, coordinates, altitude, country) that don't match how the list can actually be sorted. It should offer the real choices: newest first, oldest first, A to Z, Z to A, and distance ascending or descending. The row the user taps must come back as the chosen sort so the list reorders correctly.

Today the dialog maps each `SelectionOptions` entry to a field label such as `R.string.group_name` or `R.string.altitude`. The screen that opens it now builds "currentSelection" as the index of the stored sort within the same `SelectionOptions` entries, read through `AppSettings.getSortType`. So that enum has become the sort model. I relabel each entry with its direction: `NewToOld`, `OldToNew`, `AToZ`, `ZToA`, `DistanceAsc` and `DistanceDesc`, backed by new strings. I keep `SelectionOptions.entries.map` with an exhaustive `when`, so the row order always matches the enum and the index the caller computes. The `sort_*` strings still have to be added to resources. I should also check that nothing else still refers to the old entry names.

On a tap the dialog currently calls `navigateUp(OkAction, which)`. I want the index to arrive under the same "currentSelection" key the caller uses to open the dialog. So I write `which` into the fragment's arguments and call `navigateUp(OkAction)`. That only works if `navigateUp` hands the arguments back as the result, which probably holds but needs a look. `requireArguments()` won't throw here, because creating the dialog already requires "currentSelection" to be present. A test should check that the labels follow enum order, and that tapping row i finishes with `OkAction` and "currentSelection" equal to i, with no save press needed.